Image loading in CommunityPersonDataAdapter, and in the other list adapters, still builds its options with the old BitmapRequestBuilder/CacheStrategy helpers. Glide's standard option types are wanted instead. The adapters should keep the same behaviour: RGB_565 decoding, default disk caching and center-cropped tiles. The work matters because it lets the adapters use the Glide API directly without a separate wrapper layer.

The adapter keeps one shared requestOptions field, typed BitmapRequestBuilder. It is built once in the constructor with PREFER_RGB_565, cacheStrategy(CacheStrategy.DEFAULT) and centerCrop, so every row fills its tile and may lose its edges. Glide is already imported here, so the natural fix is to replace the helper types with Glide's own RequestOptions and DiskCacheStrategy. Keeping a parallel builder would drift from the library. DiskCacheStrategy.AUTOMATIC is Glide's default and the closest match to "DEFAULT". The field type changes too, so any code that reads requestOptions, probably inside onBindViewHolder through apply, still needs a look to confirm it accepts a RequestOptions.

The same conversion goes into the sibling adapters. In those, the builder's trailing build() call goes away, setDecodeFormat becomes format, and ofTransform becomes RequestOptions.bitmapTransform together with Glide's RoundedCorners. The dontAnimate(false) calls go as well. This adapter has no placeholder, so nothing changes there. A test should check that the options applied to a row still carry the RGB_565 format, the automatic disk strategy and a center-crop transformation, and that the one shared instance is reused across rows.